Several activities and fragments name their startActivityForResult codes RESULT_*, even though these are request codes. UserInfoActivity's RESULT_MYINFO is one of them. These names are easy to confuse with RESULT_OK and resultCode. The codes should be named consistently as request codes across the app so that onActivityResult handling reads correctly.

In UserInfoActivity, RESULT_MYINFO (value 1) is passed to startActivityForResult when MyInfoActivity is launched with the user as a Parcelable extra. onActivityResult then switches on requestCode against it. When resultCode is RESULT_OK, it replaces user with the returned "user" extra and calls refreshData. The constant is a request code, but its RESULT_ prefix puts it beside RESULT_OK in the same block, and a reader could think it is compared against resultCode. Other classes have the same mix, such as ClubListDetailActivity, which already has REQUEST_APPLAY and needed a comment to say its RESULT_ADDFOOT was really a request code.

I am renaming it to REQUEST_MYINFO and keeping the value 1, so nothing changes at runtime. The declaration, the case label and the startActivityForResult call all have to change together. Changing the value or comparing against resultCode instead would be a behaviour change and is not wanted. A test would only need to confirm that a RESULT_OK return from MyInfoActivity still refreshes the shown user and that a cancel leaves it unchanged.